The update check in the update service has grown layers of defensive handling: lenient defaults for missing fields, a separate branch for array responses, and a try/catch around enqueuing the download. This hides malformed server replies instead of surfacing them. The service should instead treat the server's contract strictly: a code of "1001" with a data object that must carry both version and url, a download whenever that version differs from the installed one, and a plain download request titled with the new version.

Right now onSuccess returns early on a null response, reads version and url with optString defaults of "", and only downloads when version is non-empty and differs from getVersionName(). A second onSuccess override for a JSONArray just calls stopSelf. download() returns on an empty url, wraps the DownloadManager work in a try/catch that only logs, and sets a description and completion-notification visibility on the request. Every malformed case quietly does nothing, so a broken server reply looks the same as "no update".

I want the strict contract. Reading the fields with getString means a missing version or url throws JSONException, which probably lands in the existing catch and gets logged, while the finally block still calls stopSelf. That surfaces the problem without adding new branches. With a required version, the empty-string check goes away and the comparison is just !version.equals(getVersionName()). The JSONArray override and its now-unused import go too, and download() shrinks to building a request with the title, the APK MIME type, and the enqueue call. The CaptureActivity scan handler is being trimmed of its empty-result guard along the same lines.

There are edge cases I still need to check. Without the array override, I need to see what the library's default handler does with an array body, because the service may not stop itself on that path. A null response would now throw a NullPointerException, and a bad url would make the DownloadManager.Request constructor throw an IllegalArgumentException, as would a failure in enqueue throw its own exception. Those are probably not caught by the JSONException handler. The finally still runs, but the exception may escape the callback. A test should confirm that a well-formed "1001" reply with a new version enqueues exactly one request, that an equal version enqueues nothing, and that stopSelf runs on each path.